The expression API names the same operation in different ways. Reducing an argument to the expression it stands for is called `simplify` in some places and `resolve` in others, while a similar-sounding name returns a value type. Spreadsheet functions such as SUMPRODUCT should use one consistent naming scheme with no change in results.

SUMPRODUCT walks its argument list twice. The first pass calls `simplify(ec, memStack)` on each non-null argument to learn its dimensions and value type. The second pass calls it again to accumulate products position by position. The expression hierarchy is being renamed so that this reduction is consistently called `resolveSelf`. `ReferenceChain` follows the same scheme: its own `resolve` calls become `resolveSelf`, and the method that returned a `CellType` becomes `resolveValueType`. `SumFunction2` makes the same switch, so this file has to match or it will not compile. Both call sites here change; the null guard and the rest of the logic stay as they are.

I prefer a clean rename over keeping `simplify` as an alias. The old `resolveSelf` name had a different meaning, returning a type, so a lingering alias would make misuse easy. The return types differ, so the compiler should catch callers that still expect the old meaning. I still need to check every other caller across the project.

Tests should confirm that SUMPRODUCT gives the same totals as before for cell references, inline arrays and null arguments.